When a security system is set to a silent alarm, it is never reported as complete. The completeness check compares the stored rules against ones built for a non-silent alarm. Silent setups therefore always look out of date and prompt an update. Completeness should honour the current silent-alarm choice.

Today isComplete() first requires a security module and a Siren. It then compares the stored rules to those from SecuritySystemFactory.createRules. That call always passes false as the last argument, and the argument is probably the silent flag. When the user has chosen a silent alarm, the factory presumably builds different rules, so the rule comparison through Collections.diff with RULE_IDENTITY and RULE_EQUALITY never comes up empty. The system is then wrongly flagged as incomplete.

The fix is to pass isSilent() instead of the hard-coded false. This matches what an update would actually build, and "complete" means an update would change nothing. I'll also update the javadoc to say the check follows the current silent-alarm choice. The walkout scene and area checks don't depend on silence, so they stay as they are. A test should cover both silent and non-silent systems built by the factory, and each should report complete. It should also check that a silent system holding non-silent rules reports incomplete.